AlbumHelper's image-loading helpers (load with a url, load with an AlbumFile, and loadAvatar) no longer compile against the album module's loader interface, whose holder setters are now generic in their return type. They should build again and keep behaving as before: the given, none (-1) or default-avatar placeholder and error images, then the load on the shared configured loader.

Each helper takes the shared loader from Album.getAlbumConfig().albumLoader, chains placeHolder(...) then errorHolder(...), and finishes with load(imageView, ...). In AlbumLoader, placeHolder and errorHolder are declared as `<T extends AlbumLoader> T`. Kotlin infers T from the expected type, and an intermediate call in a chain has none. So placeHolder(...) with a following .errorHolder(...) gives a "not enough information to infer type variable" error, and errorHolder's result has the same problem before .load. Stating T as AlbumLoader at each call fixes it and needs an AlbumLoader import. I could instead make the interface return plain AlbumLoader, but that is a public module API that other implementations and Java callers probably depend on. A caller-side fix keeps the change local to this file.

Behaviour should not move. The same holder values go through: placeHolder/errorHolder for the url load, -1 for AlbumFile, R.mipmap.defautuserhead for the avatar. The load overloads still resolve by the String? and AlbumFile arguments. Nothing new is added to the note that holders on the shared loader are reset by load and must not interleave. Whether any other Kotlin callers chain these setters still needs a look. A test should check that the module compiles and that a load with real placeholder and error resources still shows them, while -1 shows none.